The UI tests press buttons, tabs, dialog items and list rows by calling performClick() directly on views. That fires a view's listener even when a real user could not press it, for example when it is hidden, disabled or not clickable. Tests can therefore pass while the screen is broken. Every press in the tests should act like a real user's tap.

The flow helper here presses the centre button (the last child of R.id.main_bottom), then the publish dialog's item, then the first child of R.id.video_record_layout on the recorder, each with a bare performClick(). Other test classes do the same for indicator tabs, login buttons, dialog buttons and RecyclerView rows. performClick() only calls the listener. It does not check that the view is shown, enabled or clickable, and a null from findViewById ends in a bare NullPointerException with no useful message. This is probably why a broken layout can still pass.

I want one shared helper in AccountTestSupport that every test uses, so the checks live in one place. It should fail with a clear message when the view is missing, hidden or cannot be pressed, and only then click it. That is better than adding assertions at each call site. Every performClick() in the test helpers and test classes has to go through it, including the ones in the other classes. The existing assertions stay as they are, such as the dialog no longer showing after the item is pressed. A test should show that the helper rejects a hidden or disabled view and that a normal press still starts the expected activity.